The database helper hands out the DAO for the DataAlias table under a "team alias" name. The table holds aliases for any data type, not just teams, so the name misleads readers and callers. A doc comment even has to explain the mismatch. The accessor and its backing field should be named after the entity they serve, and nothing should change in how they behave.

Right now DBHelper keeps a lazily created `Dao<DataAlias, Integer>` in a field called teamAliasDao and exposes it through getTeamAliasDao. A doc comment says it "serves the DataAlias table under the teamAlias name." DataAliasService stores keys of the form alias plus "-" plus dataType, so teams are only one kind of alias. The name was probably left over and now only adds confusion. I'll rename the field and the getter to dataAliasDao and getDataAliasDao. That matches every other accessor here, such as getTeamNoteDao and getProfile2PictureDao. Once the name says what it serves, the explanatory comment can go. I'd rather not keep the old getter as a deprecated alias. Nothing outside the project should depend on it, and two names for one DAO would bring the confusion back.

The lazy getDao behaviour on baseHelper stays exactly as it is. Every caller has to move over: DataAliasService's setUid4Alias and getUidByAlias, and TeamTest's Host.withoutTable call. Other callers probably exist and need a project-wide search. The existing tests that reach the alias table through the helper should keep passing once they call the renamed getter.